The indicator composables (the draw, toggle, switch and text-badge icons) hand their recomposition scopes and remembered painters to classes with opaque short names such as n6, n00, rn, l00 and p00. Anyone reading the file or a stack trace cannot tell which restart lambda belongs to which icon, or what the remembered painter draws. I'd like these helper classes to carry names that say what they are for, so the indicator code can be read and maintained without tracing every helper. Behaviour, constructor arguments and recomposition logic must stay exactly as they are.

Each indicator function ends by asking composer.r() for the scope. When the scope is non-null, it stores a restart object in scope.d, passing the original parameters and the caller's changed value. The switch icon also remembers a painter built from color, panelSize and waveShape. That painter is rebuilt only when one of the dirty slots reads 4, 32 or 256, or when nothing has been remembered yet (rq.a). All of these objects are built from classes whose names say nothing: n6, n00, l00, p00 and rn. p00 serves two call sites, one for text and one for kind, told apart by a trailing byte of 0 or 1.

I'll rename the classes and keep the call sites the same. The restart objects become DrawIconRestart, ToggleIconRestart, SwitchIconRestart and TextBadgeIconRestart, and the painter becomes SizePresetDotPainter. I'm not splitting the shared p00 into two classes, because its byte discriminator already selects the behaviour and splitting it would change construction. Argument order and the byte tags (1 for the draw icon, 0 and 1 for the two badge users) stay as they are. The comment about the remembered painter should name the new painter class instead of rn.

The rename runs across the project. These classes are probably defined and used in other files, so every declaration and reference has to move together, and the same applies to similar helpers next to the settings composables, such as the section header restart and the section content lambdas. A test should check that recomposition still restarts each indicator with the original changed value, and that the switch icon's painter is rebuilt only when color, panelSize or waveShape change.